ThemeIconUtils still sends its failure messages through a ListUtils class in a utility package whose name says nothing about logging. The rest of the project is moving to the shared connectcenter logging helper. As a result, the theme-icon lookups log through a different path from the rest of the app, and the module keeps depending on an unclear helper. The wanted outcome is that these messages go through the common logger at info level, with the tag and message text unchanged.

ThemeIconUtils uses reflection to reach a theme icon manager and read the color wheel, color mode, fillet level and primary color. Each reflective call sits in a catch block that passes "ThemeIconUtils" and the exception message to ListUtils.log, imported from util.priority. No other ListUtils use appears in the lines I have, so the dependency looks like it exists only for logging. The sibling files are switching from v3.ListUtils to com.vivo.connectcenter.common.utils.LogUtils2, using info, warn and errorWithException. I want this file on the same logger. Otherwise it is the one place still tied to the odd utility package, and its output probably does not match the tagging the others now get.

The swap is simple: replace the import and call LogUtils2.info with the same tag and e.getMessage(). I choose info and not errorWithException on purpose. These failures are expected when the theme service is missing, and the methods already return their defaults. Logging stack traces there would only add noise. The return values and control flow stay exactly as they are. e.getMessage() can be null, so I still need to confirm that LogUtils2.info accepts a null message the way the old call presumably did. I also need to check whether util.priority.ListUtils has any other callers. A test would force a lookup to fail and check that the default value comes back and nothing is thrown.